In the stream member right-click menu, "Move Up" and "Move Down" are enabled for every user as long as the selection and position allow it. Reordering members of a stream changes the stream, so it should respect the user's stream permissions. Users without the stream permission for moving members should see these actions disabled.

Right now setUp() reads security bits for creating, adding to a stream, revising and deleting. Adding and deleting check stream bits 8 and 16. The move actions are gated only by !isMultiselect and the up_active/down_active position checks, so anyone can reorder members. I need a canMove flag taken from a stream security bit, and 32 is the next free bit after 8 and 16. Reordering is a stream edit like adding or deleting, so the stream bit fits better than reusing canRevise, which checks a packet definition bit. I also reword the comment in setUp() to say that moving uses stream bits. canMove is probably declared alongside the other flags in this class or in BasePopupMenu, and that still needs a look.

In the menu construction I AND canMove into the enabled argument of GuiActions.getMoveUpAction and getMoveDownAction. The existing multiselect and boundary logic stays as it is. The actions remain visible but disabled, which matches how the other permissions behave. Tests should check three cases. A user lacking bit 32 gets both actions disabled even for a single middle member. A user with the bit keeps the current behaviour. The first and last positions still disable up and down respectively.